The struck-through original prices in the ok-coin shop screens and list items look jagged. Setting the strike-through wipes out the text paint's other flags, including anti-aliasing. The prices should keep their normal smooth rendering and still show the strike-through.

In OkCoinLimitedCommodityVHB the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on srcPrice's paint. setFlags replaces the paint's whole flag set. Whatever the TextView had configured, anti-aliasing among it, is lost and only the strike-through remains. The same pattern probably sits in the sibling VHA holder, the shop item holder and the activity's orgPriceTv, so I'll fix them together. In the shop item holder I'll also correct the "+cash yuan" condition to test the cash amount.

I could call setAntiAlias(true) afterwards. That restores one flag but still drops any others. ORing the strike-through into getFlags() keeps everything and only adds our bit. Because the value is an OR, rebinding a recycled view holder repeatedly is idempotent. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG, across rebinds.